The code that logs the UGC entrance click event stores the search id and last search id in locals named `l` and `l2`. That makes the tracking code hard to read and review. The names should say what each value holds, and the event payload must stay exactly as it is.

EntranceClickLogger.invoke builds a "ugc_entrance_click" event. It reads getSearchId() and getLastSearchId() from the activity's result view model. Either value becomes 0L when it is null, and the two go into "search_id" and "item_id". The logic is fine. The trouble is that `l` and `l2` carry no meaning. It is easy to miss that "item_id" gets its value from getLastSearchId(). I'll rename them searchId and lastSearchId after their getters. Pulling out a shared helper for the null-to-zero fallback is a different, larger change, so I'm leaving it. The show task (EntranceShowTask) has the same pattern, so I'll rename its locals the same way to keep the two consistent.

The behaviour must not change. Null still falls back to 0, the keys and their order stay the same, and the event still goes through EventReporter.report with getNextHandler(). A test should check that with both values null, the event carries search_id=0 and item_id=0. It should also check that with non-null values, item_id equals the last search id.